The speaker detail screen reached from global search crashes in two cases. It crashes when a speaker has no profile image id at all. It also crashes when a user taps the Twitter or LinkedIn link on a device where no app can open that link. The screen should fall back to the default image for a missing id, and a link tap should fail quietly without bringing the app down.

Right now the image branch calls `speakerDataModel.getProfileimage().equals("")`. That handles an empty string but throws a NullPointerException when the model has no image id at all, which probably happens for speakers whose record omits the field. I'll add a null check before the equals call so both null and empty go to the bundled `R.drawable.album9` through Picasso. I'll avoid something like TextUtils.isEmpty, which would also work, because the explicit check keeps the existing comparison visible. Every other speaker still takes the existing branch that builds the files URL.

`openTwitter` and `openLinkedIn` build an ACTION_VIEW intent from the raw string and call `startActivity` directly. If no activity resolves it, Android throws ActivityNotFoundException and the screen crashes. I'll wrap each body in a try/catch for that exception and just print the stack trace. That is lighter than resolving the intent first with PackageManager, and it keeps the existing log line. The file probably needs an import for ActivityNotFoundException. Tests should cover a speaker with a null image id showing the fallback drawable, and a link tap with no handler app not crashing.